In the sales document draft print code, the copy-preparation routine and the helpers it calls (description and number, discounts, totals, taxes) all pass the Android Resources object around under the one-letter name `r`. Nearby code uses descriptive names, so `r` reads as an outlier and is easy to confuse with the `R` resource class that appears on the same lines, as in `r.getString(R.string...)`. I'd like the parameter and local renamed to something descriptive across that routine and its helpers. Printed output must stay exactly the same. This is purely for readability and maintenance.

Right now `preparePrintCopy` gets the Resources from `context.getResources()` and stores it in a local called `r`. It passes that local to `printDescriptionAndNumber`, `printDiscounts`, `printTotals` and, only when `vendorVatLiable` holds, to `printTaxes`. Each of those four private helpers declares a `Resources r` parameter and uses it only for `getString` lookups: the VAT column headers, the for-payment total label, the discount and discount-total labels, the copy label that receives `getPrintCount() - 1`, and the voided-invoice text.

Nothing here is broken. The problem is the name. `r.getString(R.string.vat_type)` puts a lowercase `r` and an uppercase `R` side by side, and they mean different things: one is a runtime Resources instance, the other is the generated ID class. A reader has to stop and sort that out. The rest of the class uses full names such as `documentDiscountAmount` and `forPaymentTotalLabel`, so `r` is also inconsistent with its surroundings.

I'll rename the local and all four parameters to `resources`, which matches the type and the accessor it comes from. I could instead drop the parameters and have each helper call `context.getResources()` itself, since `context` is already a field. That would change the method signatures and add repeated calls, which is more than a readability fix should touch. I could also store Resources in a field, but that adds state to the class. A plain rename keeps every signature shape and every call the same, and leaves nothing new to review.

The rename has to be complete. The local in `preparePrintCopy`, the arguments at each call site, every parameter declaration, and every use inside the method bodies must all change together so the code still compiles. `printTaxes` is worth a second look because its header line makes three `getString` calls on one line. `printDescriptionAndNumber` has two uses in separate branches: the copy label and the voided message. Because these helpers are private, there are no callers outside this class. Still, I'll check for any other private method in the class that takes `Resources r` and decide whether it should be renamed too for consistency. I'll also confirm that no existing local or field called `resources` gets shadowed in these methods. If one did, the rename would quietly change which object is used.

There is no change in behaviour to reason about. The branch conditions stay exactly as they are: the `vendorVatLiable` choice between taxes and the not-liable label, the `isZero` check on the document discount, and the `voided` versus `voidReason` branches. The padding arithmetic in totals and discounts stays too. The string IDs and their format arguments are unchanged, so the generated print data is identical byte for byte.

Testing is about proving nothing changed. The useful check is a golden-output comparison of the print data for a few representative documents: a copy print, so the copy label with the earlier print count appears; a voided document; a document with a document-level discount; and both the VAT-liable and not-liable cases. Each should match the output captured before the rename. A clean compile already catches any use of `r` that was missed. The comparison is there to confirm that no shadowing changed which object gets used.